The adapter that lists sensitive-word and replacement-word pairs for a plan is out of step with the current plan API. It reaches the plan's question interaction through a chain of calls that the rest of the app no longer uses. Its row holder is typed as PlanManager with label and container fields, which that class probably does not provide. As a result the adapter likely fails to build. The rows must still show each pair's sensitive words, the green replacement line, the numbered title, and the remove and detail icons, without any change in behaviour.

Today the constructor reaches the question interaction through PlanManager.getInstance(context).forPlanId(planId).plan().interaction(). Elsewhere, activities go through getPlan(planId).getInteractionInfo() and then ask for the specific interaction, such as getRoomMessageInteraction(). The question-side getter is probably getQuestionInteraction(), and that gives back the object whose ManyToOneStringPair entries this adapter displays. I am switching to that chain so the adapter uses the same accessors as its neighbours. Keeping a separate forPlanId path alive only for this class makes no sense.

In getView, the holder is built as new PlanManager(14, false) and given label and container fields. The manager is a singleton obtained through getInstance, so that constructor and those fields are probably wrong. The holder class that actually takes an int and a boolean and has two view slots is android.support.v4.media.session.p_2, with fields b and c. I don't know why it has that name. I will use it with the same arguments, putting the title TextView in b and the item LinearLayout in c. I am not writing a dedicated holder class here. The view is inflated fresh on every call and the tag is never read back, so the holder is only a carrier. Swapping types while keeping the casts at each use leaves behaviour unchanged.

Everything else stays as it is. Each pair is read in reverse order (getCount() - 1 - position), the container is cleared, one "敏感词：" line is added per entry in pair.many, and the replacement line is green and empty when `one` is empty. The title is numbered from position + 1. A test should build the adapter for a plan with a few pairs. It should check that row 0 shows the last pair with the title "敏感词/替换词-1", that a pair with an empty replacement gives an empty green line, and that the remove listener gets the reversed index.